The "ac_core" namespace is hard-coded as a string literal in many places: registries, resource location helpers, the event subscriber and command parsing. Each literal has to stay in sync by hand. The mod id should be defined in one place and used everywhere, so that a typo or rename cannot split the namespace.

Right now AcCoreAttributes builds its ATTRIBUTES DeferredRegister with the literal "ac_core". The effect register and the attachment register do the same. So do the id helpers in SlotPosition, ResourceType and TriggerPoint, the AcDamageType constructor, the fallback namespace in AccessoryDataManager and AcCommands, and the @EventBusSubscriber modid on AcCombatAttributeEvents. None of these are wrong today. The risk is that the copies drift apart if the id ever changes. I'll point all of them at AcCore.MOD_ID, which probably needs a check that it exists in the main mod class with the value "ac_core".

It has to be a compile-time constant, a static final String, because the annotation attribute requires one. That rules out a getter or a lazily computed value. Behaviour should stay the same, with every id still resolving to ac_core:…. A test should check that, for example, that TriggerPoint.HURT's id and the arrow_damage attribute key use the ac_core namespace.